The buttons in the article top bar (back, share, text size, favourite, voice note, comment) darken their icon when pressed. Sometimes the icon stays dark even after the finger has gone. This happens when the touch is taken away, for example when a parent view claims it to scroll. A cancelled touch should end the pressed look just as lifting the finger does, so buttons don't look stuck. This should be covered by a test.

TintableButton handles touch events on its image. On ACTION_DOWN it sets a colour filter of 0x99000000, black at about 60% alpha, over mImageView. On ACTION_UP it clears the filter. Nothing else clears it. When a parent such as a scrolling container intercepts the gesture, the child never gets ACTION_UP. It gets ACTION_CANCEL, and that currently falls through both branches, so the dark tint stays until the next press. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the filter. I'll add a short comment saying why. I'm not touching the DOWN path. I'm also leaving ACTION_MOVE handling alone, including a finger sliding off the button, because that isn't the reported problem.

In the top bar test, after checking that each button has a label, I'll take the share button's first child as its ImageView. Then I dispatch a DOWN MotionEvent at a point inside the button and assert the ImageView has a colour filter. Next I dispatch a CANCEL a few milliseconds later and assert the filter is null. The test needs assertNotNull, assertNull, SystemClock for the event times and MotionEvent imports. Afterwards the test carries on clicking share and checking the "Share" dialog. That also shows a cancelled press doesn't break a later click.